The background task that reschedules the RAM-boost alarm and decides whether to boost is hard to read. A local Intent and its PendingIntent are named as if they belonged to a GPS service, though they only fire the RAM alarm receiver. The variable holding the share of memory in use is called "percent left", the opposite of what it holds. The private helper that boosts has a name that says nothing about boosting. There are also redundant float casts. I want the names to say what the code does and the casts gone, with alarm scheduling and boost thresholds behaving exactly as now.

Today the task builds an Intent for RAMAlarm00 and wraps it with PendingIntent.getBroadcast. It cancels any pending alarm for that PendingIntent, then sets an ELAPSED_REALTIME_WAKEUP alarm at startMillis plus SystemClock.elapsedRealtime(). If checkRAM is false it always calls doSomethingRepeatedly. Otherwise it computes 1 minus available over total memory and boosts at 0.70 or more when killFrequencyMin is 101, 0.80 or more when it is 102, and 0.90 or more in the remaining case. The names gpsService, pendingGpsService and percentleft mislead: nothing here touches GPS, and percentleft is the used fraction, as the comment's example of 300 free out of 1000 giving 0.70 makes clear.

I'm renaming the Intent to activate, the PendingIntent to alarmIntent, percentleft to usedFraction, and doSomethingRepeatedly to boostAndNotify. The new method name covers what it does, reading preferences and boosting, better than a comment would. The method is private, so only its call sites in this class need updating. I'm also dropping the (float) casts on RAMTaskUtil.getavailmem and RAMTaskUtil.readTot, since both are declared to return float, so the division stays floating point. The neighbouring files get the same kind of tidying (Context.MODE_PRIVATE, VERSION_CODES constants, duplicate package checks), so this fits that pass.

Behaviour must not move. The comparisons stay at >= with the same 0.70, 0.80 and 0.90 values, and the branch order is unchanged. A zero total from readTot would still give a non-finite result, just as before. A test should check that with checkRAM off the boost always runs. With it on, it should check the boundaries exactly at 0.70 for 101, 0.80 for 102 and 0.90 otherwise. It should also check that the alarm is cancelled and re-set using the same PendingIntent.